Buying from a product page is broken. The page hands the buy screen its product as a search-result entity. The buy screen expects a different goods type, so it gets no product, or the wrong one. The screen needs to show the right goods, price and stock for the chosen sku. The order it builds must actually carry the item in its store's goods list.

Right now MikigooGoodsBuyActivity reads "goodsInfo" with getSerializableExtra and casts it to MikigooGoodsEntity. The product page sends a MikigooGoodsSearchEntity as a parcelable, so that read fails and mProducts never gets filled. I could make the search entity the screen's model, but renderGoods and the order building are written around MikigooGoodsEntity. Since the two types share most field names, I'll read the parcelable and copy it across with a fastjson round-trip, toJSONString then parseObject. That leaves the rest of the screen untouched.

The names that don't line up I'll map by hand. The search entity's price goes into product_price, and its storage goes into the screen's stock. The passed sku still overrides spec_id before renderGoods reads it. If the extra is missing I keep mProducts null, and the existing null check skips all the overrides. When the order is assembled, buyProduct gets the item but store.goods_list is never set to it, so I'll assign it; without that the store would probably go out with no goods.

A test should open the buy screen with a search entity and check the sku, price and stock it shows. It should also check that the submitted order lists the item under its store.